The dp-to-pixel helpers are spread across packages under different names. This adapter imports `app.util.toPixelFromDP`, while other screens import `util.dpToPixels`. Callers should reach one shared conversion under one name from `app.util`, so the converters stop drifting apart and new code knows which one to use.

OverlayAdapter turns dp to pixels in two places. It pads the image view with a base of 8 dp, scaled by integer maths to 3/2 on each side. It also sets a 2 dp card stroke on the selected position and 0 elsewhere. Both go through the `toPixelFromDP` extension on Int from `app.util`. Other screens import `dpToPixels` from a top-level `util` package, so the project has two names for the same conversion. The utilities are being consolidated under `app.util` with `dpToPixels` as the surviving name, so this adapter has to follow. Keeping `toPixelFromDP` as an alias would leave the split in place.

The change only renames calls. The padding arithmetic, the per-bind stroke reset and the selection logic stay the same. The one thing that could shift is rounding: the old and new functions may round differently (truncate vs round), and I should check before relying on it. Many other files need their `util.*` imports moved to `app.util`, and some helpers were renamed too. A check should confirm the padding and stroke pixel values at a couple of densities.